Several customization keys for the signing view are mishandled. The sign button's background-resource key uses the same string as the back button's, so setting one silently affects the other. The "progressbar.showing" flag is not type-checked, so a value of any type passes validation. The title text key is not validated as a string either. Each key should be its own distinct string. Validation should reject wrong-type values for the progress-bar flag, the title text, and the sign button's background resource, just as it already does for their sibling keys.

In the properties class, SIGNBTN_BACKGROUND_RESOURCE is defined as "backbtn.background.resource", the same literal as the back button key. A caller who sets the sign button background also sets the back button's, and the other way round. The fix is to give it its own string, "signbtn.background.resource", in line with the other signbtn.* keys. Any code that reads the sign button background by this constant then picks up the new string. Whether any code reads it through the raw literal still needs a look.

The boolean branch of validateProperty lists SIGNATURE_PEN_ENABLE twice. That looks like a copy slip where PROGRESS_BAR_SHOWING was meant, and the Javadoc on PROGRESS_BAR_SHOWING even admits it has no type check. I will swap the duplicate for PROGRESS_BAR_SHOWING and delete the comment, since it would no longer be true. I am reusing the existing branch instead of adding a separate check so that this key behaves like the others. That includes rejecting null, because instanceof is false for null.

The color/resource branch lists BACKBTN_BACKGROUND_RESOURCE where SIGNBTN_BACKGROUND_RESOURCE belongs. While the two constants shared a string this made no difference. Once the strings are separate, the sign button key would go unvalidated, so that entry has to change to SIGNBTN_BACKGROUND_RESOURCE. Before I edit it I need to check whether BACKBTN_BACKGROUND_RESOURCE already appears elsewhere in that branch. Probably it does, next to the other backbtn entries. If not, it has to stay too. TITLE_TEXT is missing from the string branch, so I will add it next to PDF_FONT_FILENAME and the other *_TEXT keys.

One edge case is callers who passed a non-boolean for progressbar.showing, which was accepted until now and will now be flagged as invalid. That is the intended behavior, but it is a visible change. Tests should check four things. A Bundle setting only "signbtn.background.resource" must leave the back button background untouched. A non-boolean "progressbar.showing" must be reported invalid while true and false pass. A non-string title text must be rejected. A wrong-type sign button background must be rejected by the same rule used for the back button background.